The application class exposes its database accessors under misleading names. The word dictionary comes from getLocaleSettings/loadLocaleSettings, main.db from getSharedHelper, and the progress-dialog theme from getInterfaceModeCode. Readers of the dictionary and sentence lookup code cannot tell what they are fetching. The accessors should be named after what they return, and every caller should use those names, with no change in behaviour.

In the dictionary class, insertWord gets the current-language dictionary by calling getLocaleSettings on the application. The lookup path, when no word index is in use, calls loadLocaleSettings with a dictionary file name. Neither call has anything to do with locale settings. On the application side, the first picks dictionary.db for "ru" and dictionary_<code>.db for other languages. The second opens a DictionaryDatabase by file name, caches it, and returns null if it cannot be opened. The insertWord doc comment also mentions getLocaleSettings. I'm renaming these to getDictionary and getDictionaryByName and fixing the comment to match. This is only a rename: the null checks and the silent swallowing of exceptions stay as they are.

The same cleanup covers other accessors. resetLocaleSettings becomes closeDictionaries, loadSecondarySettings becomes getSentenceDatabase, getSharedHelper becomes getMainDatabase, and getInterfaceModeCode becomes getProgressDialogTheme. Every call site in the activities, the adapter, and the database classes has to change in the same step, or the build breaks. I still need to grep for remaining uses, including mentions in comments. No new test is needed beyond the project compiling and the existing dictionary lookups and inserts behaving as before.